The CoreModule method that builds ExecutorSchedulers is named provideSessionHandle, even though it has nothing to do with session handles. The name misleads anyone reading the module or its factory. It should be named for the scheduler object it returns, and the factory that calls it must keep compiling.

In CoreModule, provideSessionHandle takes an ExecutorSchedulerProvider and an ObserveSchedulerProvider and returns a new ExecutorSchedulers. SessionFactory, a Factory<ExecutorSchedulers>, calls that method from its static provideSession and wraps the result in Preconditions.checkNotNull. Its class Javadoc also names the method. I am renaming the CoreModule method to provideExecutorSchedulers so the name matches its return type. In SessionFactory that means updating the call inside provideSession and the Javadoc reference.

I am leaving the factory's own names alone, SessionFactory and provideSession, so the rename stays small and doesn't reach more callers. They are also unclear, and could be cleaned up later. Any other code that calls provideSessionHandle by name still needs a search, because a missed caller will stop compiling. Nothing changes at runtime. A test that provideSession returns a non-null ExecutorSchedulers built from the given providers would pin that down.